The chat screen's view model no longer builds against the rest of the app. The shared helpers it imports have moved to new packages. The message entity and the send-message request now use the API's JSON key names for their fields. Credits formatting is now a plain function rather than an extension. The chat view model needs to compile again and keep behaving the same: sending messages, storing replies and showing credits.

ChatViewModel currently imports PushTokenHandler from push and formatCount from util. It formats credits with it.txt.formatCount(). It sends SendMessageRequest with ai_model. It builds Message with messageID, userMessage, openAIMessageID and aiMessage. The Message entity now uses id, message, openai_id, response and conversationID, matching the JSON keys and the messages table columns. Elsewhere PushTokenHandler lives in app.core, and the UI helpers sit under app.ui. So this file needs to follow: import from app.core and app.ui, call formatCount(it.txt), and pass the new named arguments. The value each argument receives stays the same. In particular, message still goes into the stored row and r.openai_id into openai_id.

The request field rename from ai_model to model probably matches a change in SendMessageRequest, and I still need to confirm that class and its serialized key. The credits flow keeps skipping null rows through it?.let, so nothing changes there. Because the schema columns are unchanged, no migration is needed. A test should check three things: a sent message is stored with the server id and openai_id, the user's text and the response; the request carries the selected bot's model; and credits arrive formatted.